The friend service's method names do not match what the methods do. The recommend-friends loader is named as if it claims a gift. The friend-page loader is named as if it sends one. Persisting opponents is called through a "remove items" name. Callers and readers get misled about network and storage behaviour. The wanted outcome is that the names describe the real actions, with behaviour unchanged.

Today `claimGift(int sex)` posts the sex parameter and parses the "opponents" array into recommended friends. It clears category 1 from `opponentDb` and then hands the list to `manager.removeItems`. That last call actually stores the list, so the name says the opposite of what happens. `sendGift(int start, String sex)` fetches one page of friends, deletes the stored friends when `start == 0`, stores the page the same way, and returns `totalNum` (the doc says -1 on failure). I am renaming these to `loadRecommendFriends` and `loadFriendsPage`, and calling the base manager's store method `saveOpponents`. I rename rather than wrap with aliases so the misleading names go away completely.

The rename of `removeItems` touches the base manager, which probably has other callers. `HomeManager2` and `ContestManager` use it for focus updates, and `FriendGiftManager` and the `PresentTask` runnable call these service methods. All of them have to be renamed together or the project will not compile. A test should confirm that loading page 0 still replaces the stored friends, that later pages append, that recommendations replace category 1, and that the return codes are unchanged.